The view fields on the shared scrollable-form binding now use generic names (a scroll container, an icon view and a title text) instead of error-specific ones. This empty-view binding still refers to the old names, so it no longer lines up with its parent and cannot build. It should use the new names and keep showing the same icon and text.

Right now the constructor clears the tags on baseEmptyViewContainer, errorIcon and errorText. When the 0x3L dirty bits are set, executeBindings passes positionR0 to ViewBindings.bindErrorIcon and ViewBindings.bindErrorText on the icon and text fields. ScrollableFormBinding probably declares these views as scrollView, iconView and titleText now. Sibling bindings are being moved to generic names like titleText, container and subtitleText in the same way. So these references have to follow.

I only repoint the references. The NestedScrollView at bindings[0] becomes scrollView, the icon becomes iconView and the text becomes titleText. The binding adapters, the dirty-flag check and positionR0 stay as they are, so the icon and the text still get the same value. I could keep the old names through aliases in the parent, but that would leave two names for each view. A test should check that the icon and title views get the bound state for a given position. It should also check that the root's tag is set after construction. Any other subclass of ScrollableFormBinding still needs a look.